The store-selection screen misbehaves depending on how it is opened. If a caller passes "storeId" as an Int instead of a String, or the reverse, the pre-selected store is lost. A caller-supplied "title" is also replaced by the default heading. A failed load of a later page leaves paging one page ahead, so retrying skips data. Each of these should work reliably.

Today the fragment reads "storeId" twice with two different typed getters. It uses getString when building the adapter's storeId and getInt for selectStoreId before fetching data. Bundle typed getters return the default when the stored value has another type. So whichever type a caller uses, one of the two reads silently falls back to "" or 0, and the selected store is not highlighted or not sent. I want to read the raw value with get("storeId") and convert it in each place. For the string, toString falls back to "". For the int, toString then toIntOrNull falls back to -1. I prefer -1 over 0 because 0 could plausibly be a real id. Whether the value of -1 means "none" downstream still needs a look.

The title assignment runs unconditionally after the arguments block, so it overwrites any title the caller set. I only want to apply the "附近售后门店"/"选择门店" default when the "title" argument is empty. In the error callback, page has probably already been incremented before the request. When page > 1 I roll it back so the next load-more asks for the same page again. A failed first page needs no rollback. Tests should cover a storeId passed as Int and as String, a custom title that survives, and a page-2 failure followed by a retry that requests page 2.